The offline maps code repeats the same predecessor cleanup in two places. One copy runs when a recreated region finishes downloading. The other runs when an area is deleted. Both walk the replacement chain and delete every older stored region. Please fold this into a single shared piece of logic, so the two paths cannot drift apart and later fixes only need to be made once. Behaviour must stay exactly the same.

Right now there are two identical blocks. One sits in the download-status observer, after a region completes and is set to STATE_INACTIVE. The other sits in the delete callback's onDelete, after the row is filtered out of _areas. Each block builds a generateSequence that starts from replaces.remove(id) and follows replaces.remove(it.id) until it reaches null. It then calls delete on each region with a callback that does nothing. Removing entries as the walk goes means a second pass finds nothing, so calling it twice is harmless. Having the logic written out twice is the only real problem.

I'll pull this into a private helper that takes the region id, and call it from both places. The sequence and the empty delete callback stay exactly as they are, so errors from deleting a predecessor are still silently ignored. A plain helper method is enough here; the code doesn't call for anything heavier. The edge cases carry over unchanged: an id with no predecessors gives an empty sequence, and a chain several levels deep is deleted all the way back. A test should check that both completing a recreation and deleting an area remove the whole chain from replaces and call delete on each predecessor.